The in-app update code in MainActivity compares Play Core results against bare numbers. It checks update availability against 2, allowed update type against 0, install status against 11, and it passes 0 as the update type when starting the flow. Anyone reading or changing this code has to know what those numbers mean. The goal is for these checks to say plainly what they test, with no change to how updates behave. The same applies to the bare notification priority used elsewhere.

Right now startFlexibleUpdate returns early unless updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with update type 0 and request code 2. Separately, onInstallStateChanged shows the downloaded message and unregisters the listener when installStatus() equals 11. The comments around this code describe the intent, but the numbers themselves say nothing. The 2 in the availability check can also be mistaken for the unrelated request code 2.

Play Core provides named constants for these values: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. I'll import those three classes and use their constants in the two guards, in the update-type argument and in the status check. Their values are the numbers the code uses today, so the comparisons and the call behave exactly as before.

I'll leave the request code 2 as it is. It is the app's own value, not a library constant, and it probably has to match whatever handles the activity result, which I'd check first. The 12-hour throttle and its stored timestamp also stay unchanged. Elsewhere, ForegroundNotification calls setPriority(1), which I'll replace with NotificationCompat.PRIORITY_HIGH in the same spirit.

A test should confirm three things: that the prompt starts only when an update is available and the flexible type is allowed, that it starts with the flexible type, and that the downloaded message appears once before the listener unregisters.